MainActivity's view-cache helpers have awkward, unclear names with a `_$_` prefix, and the cache is a raw HashMap that needs casts and explicit Integer boxing. Callers, including the activity's tests, should use plainly named methods, `findCachedViewById` and `clearFindViewByIdCache`, with typed storage. The lookup and clearing behaviour must stay exactly as it is today.

Right now `viewCache` is a raw `HashMap`. `_$_findCachedViewById` creates it lazily, casts each hit to `View`, and boxes the id with `Integer.valueOf` on both get and put. `_$_clearFindViewByIdCache` copies the field into a local before clearing it. I'm typing the field as `HashMap<Integer, View>`, which lets me drop the cast and rely on autoboxing. I'm also renaming both methods to plain names, because the `_$_` prefix is unclear and reads like a private helper even though the tests call it. The control flow stays the same: lazy creation, fetch on a miss, and put the result into the cache. The existing comments still describe it accurately. I'm keeping the field public and not changing how nulls are handled, since this is only a cleanup.

Renaming a public method breaks every caller. The activity test in MainActivityTest has to switch to the new names. Other call sites, probably in layouts or other classes (MainActivity is final, so it has no subclasses), still need a search. The test should check three things: repeated lookups return the same instance; after clearing and calling `setContentView` again, the lookup returns a new view; and that new view matches what `findViewById` returns.